In the force-order dialog fragment, several local names say the wrong thing. The truncated estimated fee is stored in a variable called `distance`. The request code passed to `onSuccess` and `onError` is called `ecode`, which reads like an error code. The pieces of the split `subsidyPer` string are called `ss`. Anyone reading the pricing logic is led to think distances are being compared with incomes. I want the names to say what they hold. The dialog's visible behaviour and pricing results must stay exactly as they are.

Right now `onSuccess` and `onError` take an int named `ecode` and switch on it. In `onError`, case 26 posts `CommandData(30005)`, and in `onSuccess`, case 18 checks `response.ret.code`. So the value is the request code the call was made with, not an error code. The neighbouring comments already talk about "code 26" as a request. In the order-binding code, `order.estFee` is cast to int and stored as `distance`. That value drives whether `estimatedPriceText` is shown (hidden when it is 0 or less). It also feeds the tip sum `distance + bonus` and the subsidy comparison `(times - 1) * distance > income`. The comment right above already says estFee is truncated to whole units. The name is the only thing claiming it is a distance.

What goes wrong is plain misreading. Because `distanceText` sits a few lines below and shows the subsidy multiplier, a reader can easily think `distance` is the trip length. That makes the subsidy branch look like it mixes kilometres with money. So I rename `distance` to `fee`, `distanceString` to `feeString`, `ecode` to `requestCode` in both callbacks, and `ss` to `parts`. `parts` matches the comment explaining that `subsidyPer` holds the multiplier and the flat income, joined by "#/#". I leave `distanceText` alone. It is a view field, probably bound elsewhere, and renaming it reaches beyond this method. The related `OrderForceFragment`, `OrderForceHandler` and `RippleTapListener` get the same treatment in parallel (`handler2` becomes `countdownHandler`, and `outer`/`activity` become `fragment`). That keeps the two force-order fragments readable the same way.

I could also take this chance to restructure the pricing block. Several locals there are built and never used: `feeString`, `bonusString`, and the two `amount` strings. That is a separate question with its own risk, and I want this to be a pure rename that is easy to review. Those strings still deserve a later look to decide whether a `setText` call is missing. I also keep the existing comments and the Chinese inline notes unchanged.

The main thing to check is shadowing and collisions. I need to confirm the class or its base `BaseTaxiDialog` has no field called `fee`, `parts` or `requestCode` that the new locals would hide. I also need to confirm nothing inside the switch bodies refers to `ecode` by some other route. The overrides keep their signatures, so renaming the parameter does not affect callers or the `DriverCallListener` contract. The truncation `(int) order.estFee`, the `<= 0` checks, and the parse order of `parts[1]` as income and `parts[0]` as times all stay as they are.

Any test should fix behaviour in place, not names. In `onError`, request code 26 must still post 30005. A fee of 0 or less must hide `estimatedPriceText`, and a positive fee must show it. Without a subsidy, the tip views must appear only when the tip is above 0. With a subsidy, the extra-fee layout must appear exactly when `(times - 1) * fee > income`, and the multiplier text must still be set from `times`. Those results should be identical before and after.